The cloud-backed unit tests, this anonymous-API login test among them, start a local CloudServer, but the app holds every cloud call back until the user has agreed to the privacy terms. So the calls never reach the server and the tests can't exercise real request paths. The test setup should act as though the terms are already agreed, so requests go through.

In startCloud the test creates a CloudServer on port 0, starts it, and then points FenriRaNetWork at cloud.url() through setServiceHostUrl. It also sets mAppContext to the Robolectric application and initialises LauncherApplicationAgent. Nothing in that setup records the privacy agreement. The app gates every cloud call on that agreement, so the requests are probably held and never reach the local server. The fix is to call UserAgreeScenarioType.startUserAgree() right after the server starts and before the network layer is configured. A short comment in the setup should say why it is there.

The same setup pattern appears in several other test classes: BusinessTest, ThingHomeSdkTest, FamilyUseCaseImplTest, ThingRoomTest, ThingUserManagerTest, MqttIPCCameraDeviceManagerTest and GoogleFlipAuthTest. Each needs the same call and import. Some set the host with the CLOUD_URL_PROPERTY system property instead of setServiceHostUrl, but either way the call goes straight after cloud.start(). I still need to check whether the agreement state persists across tests. The existing assertions in these classes should then pass once requests actually hit the local server.